The user-context type in com.ixravik has an unreadable name, O0OO_2, and so do several utility and query classes. Code in notification events, custom views and controllers is hard to read and maintain. These types should carry descriptive names, starting with the user role type, without changing behaviour.

UserEvent takes an O0OO_2 as the acting user's context. It passes that object to the NotificationEvent constructor, and that constructor reads getHostOrg() and getUser() from it. The optional alteredUser only sets the extra id when it is not null. Nothing about that logic needs to change. The problem is only the type name: O0OO_2 says nothing, while every call site treats it as the current user's role. So the plan is a straight rename to UserRole. I will not add a wrapper or adapter, because that would keep two names alive. The rename touches the import and both constructor signatures here.

The rename has to go through every user. That includes NotificationEvent and its other subclasses, CategoryEvent and CustomViewEvent. It also includes UserWrapper, RemoteLoginQueue, the views-manager controllers, and probably Utils.getViewsManagerRole. I want to rename the other unclear helpers in NotificationEvent at the same time: the query builder, the condition set, the paging type and the XML writer. There is no behaviour to test. A clean compile, plus the existing event tests still passing, should show the rename is complete.